There is no test showing that a game which is left and come back to resumes from where it stopped. Such a test needs to reuse the existing eating scenario, which moves Pacman onto a pellet, in a game that has already advanced. Today that scenario always starts a fresh game itself, so it cannot serve here.

Right now the static eatToThePellet helper in EatingTest calls Play.start() itself, takes that activity's game, puts Pacman on row 1, column 4 and steers him left onto the pellet. It is fine for the two eating tests. A save-and-restore test, though, needs to build up state step by step in one game: a ghost death first, then the pellet, then a few updates, and only then leave and come back. A helper that opens its own activity gives it a second, unrelated game. It also hides the ActivityController that the save test must keep in order to pause, stop and destroy the activity.

So I am having eatToThePellet take the GameEngine as a parameter and return it as before. Both existing callers pass in Play.start().get().game, which leaves their behaviour unchanged. I could add an overload with no argument and keep the old signature, but two call sites don't justify that. The helper's only assumption is that Pacman can be placed at those coordinates. In the new test he will be in a game that has already lost a life, so it is probably worth checking that earlier events don't block the path to the pellet.